Stacked column series don't restack when the data of a series below changes after the chart has already been drawn. The upper columns keep starting where the old lower columns ended, so the stack shows gaps or overlaps. Each stacked column should always start exactly where the current column beneath it ends, including after a data update and re-layout.

The current test only checks the first draw. It builds a lower and an upper StackingColumnSeries, draws the chart once, and compares each upper ColumnSegment with the lower one at the same index. That passes as long as the stacking offsets are computed once. It says nothing about what happens when the lower series gets new data. The cause of the bug is probably that the upper series reuses stacked values cached from the first pass, and those are not invalidated when another series' data source changes. The cache and its invalidation path still need a look before I decide where the reset belongs.

To pin the bug, I make the test start both series with UPPER and draw. Then I swap the lower series to LOWER with withData, run ChartTestSupport.layout at 400 by 300, and draw again. The existing per-index assertions then have to hold against the new data. Starting the lower series with different values ensures stale offsets would show up as a mismatch. I rename the test to say that data changes are covered too.